Goods cards in the chat list sometimes show leftovers from other messages when rows are recycled while scrolling. A card can appear faded, keep buttons that belong to a different goods message, or show the tag row for a product that has no tags. Each card should show only its own state, however the list is scrolled.

onBindContentHolder in GoodsMessageView writes to the shared GoodsMessageViewHolder only on some branches. Buttons are filled only when the list has at least one entry, and the comment notes that fillButtons is only called then. When there are no buttons, btnsContainer is never touched, so a recycled holder keeps the previous message's buttons. In the no-noWorryTags branch, titleSingleLine is hidden and tvTittle is shown, but tagsContainer keeps whatever visibility the last bind left on it. The item's alpha is also set somewhere else, probably in the not-yet-loaded path or a click or expiry state. That value is never put back, so the next goods bound to that holder inherits the fade.

The fix is to reset each of these on the branch that currently skips it, rather than rework fillButtons to take empty lists. I add removeAllViews on btnsContainer when there are no buttons, set tagsContainer to GONE in the no-tags branch, and set itemView alpha to 1.0F at the top of the bind so later code can still lower it. Any other place that changes alpha or tag visibility still needs a look to confirm it agrees with these resets. A test should bind a holder with buttons, tags and reduced alpha, then rebind it with goods that have none of these. It should check that no buttons remain, tagsContainer is GONE, and alpha is 1.